CacheKey relies on project-local Hasher, Kind and Strings types instead of the libraries the rest of the code is moving to. It should accept a Guava Equivalence as its hasher, so callers can pass standard equivalences and keys still match by that equivalence.

Today CacheKey holds the key as an Object, a Hasher, and a Kind. Two keys are equal when Strings.equals says the hashers match, when hasher.matches accepts both keys, and when the kinds are the same reference. Related classes are moving off similar local helpers and onto real library types: EventInvoker now extends Kotlin's FunctionReferenceImpl, and BooleanListBuilder now overrides kotlinx serialization's internal builder methods. CacheKey should follow. Guava's Equivalence has the same role as Hasher, with equivalent in place of matches, and java.util.Objects.equals replaces the local Strings.equals for comparing hashers.

Kind becomes a plain Object, and I keep the identity comparison on it. That works as long as callers pass shared constants, which probably holds and is worth confirming at the call sites. The constructor still takes a String key. hashCode probably goes through the hasher as well, so it needs a look to make sure it uses Equivalence.hash and stays consistent with equals. Every place that builds a CacheKey has to pass an Equivalence now. A test should cover three cases: keys the equivalence treats as equal match, the same keys with a different equivalence do not match, and a different kind does not match.